The generated binding classes, such as FragmentAllBinding, get their default binding component by calling e_2.d() on an import from androidx.databinding. The name says nothing about what it does, and readers have to trace it to understand the convenience overloads. The bindings should use the standard, readable data binding API for the default component, so the code is clear and matches what maintainers expect.

Right now the convenience overloads in FragmentAllBinding all fill in the missing component argument with e_2.d(). These are the three-argument inflate, the one-argument inflate and the one-view bind. Each one then delegates to the overload that takes the component explicitly. The comment on the three-argument inflate also names e_2.d(). The meaning of that name is unclear. The behaviour wanted is plainly "use the default data binding component". The library already exposes that as DataBindingUtil.getDefaultComponent(), which is what the convenience overloads should call. I'll swap the import and each call site, and update the comment so it names the real method. The delegation targets stay as they are.

The other option is to leave e_2 and add a comment explaining it. But that keeps an opaque dependency in every binding. FragmentAllSoilsBinding, FragmentNoteMapBinding, ActivityFdtaskPredictionBinding, SoilSampleBinding, RuleViewBinding and the other bindings use the same pattern. All of them need the same edit, or a stray e_2 import will still be there. After the edit, I should search the project for any remaining references to e_2. A test should check that each convenience overload still returns a non-null binding, just as it did with the explicit component. It should also check that the project compiles without the e_2 import.